The chat-with-user screen has several small faults. If changing the "receive messages" setting fails on the server, the local setting reverts but the switch keeps showing the new state. Disabling a fan crashes when the user isn't cached or has no relation data. Re-enabling a fan tells the rest of the app the fan was disabled instead of re-enabled. The profile refresh keeps the screen alive until it finishes and then updates a screen that may already be gone. The setting, the event and the screen's state should all stay consistent, with no crashes.

In the receive-switch failure path, `onFailure` calls `LetterDbHelper.setDisremind(userIdText, !isReceive)` and shows a toast, but never touches the switch, so the UI disagrees with the stored value. I'll reset the switch via `getRecvSwitch().setCheckedImmediatelyNoEvent(!isReceive)`. It must be the no-event variant: a normal `setChecked` would probably fire the change listener again and start another request to the server, looping on a flaky network.

`disableFans` takes `UserInfoCache.getCachedUser(userId)` and writes `userInfo.relation.isFansDisabled = 1` straight away, so a missing cache entry or missing relation crashes. I'll read the relation once, and mutate and call `bindUserInfo` only when both user and relation exist. The toast, `LetterDbHelper.onUserBlocked(uId)` and the `FollowDisabledEvent` post still run either way, because the block itself happened and the other screens should still hear about it. Only the local rebind is skipped.

The function right after it, which sets `isFansDisabled = 0`, posts `FollowDisabledEvent` too. Subscribers therefore treat a re-enable as another disable. It should post the cancel event type, `FollowDisabledCalcelEvent`. The odd spelling is the type's existing name, so I use it as is. I still need to check that subscribers of that event react correctly.

`RefreshCallback` is a private nested class, but it takes the activity as a constructor `val`, so the cache holds a strong reference until the load returns. If the user leaves first, the callback still calls `showContent`/`bindUserInfo` or `showError` on a destroyed activity. I'll store the activity in a `WeakReference` instead. In both `onSuccess` and `onError`, I return early if the reference is cleared or `isDestroyed` is true. I prefer this to cancelling the request in `onDestroy`, because it needs no cancellation support from `UserInfoCache`, which I haven't checked for. The weak reference alone isn't enough, since a destroyed activity can still be reachable for a while, so the `isDestroyed` check is needed as well.

Tests should check these things:
- A failed receive toggle leaves the switch and `LetterDbHelper` in agreement, and sends no second request.
- `disableFans` with an empty cache, and with a null relation, still posts `FollowDisabledEvent` and does not crash.
- Re-enabling posts the cancel event and not the disable event.
- A refresh that completes after the activity is destroyed does not call `showContent`, `bindUserInfo` or `showError`.